Every fragment's network callback repeats the same check for an unsuccessful response: show the server-error toast, then stop. That check is copied across about a dozen onResponse handlers. The handling should live in one shared place, so the behavior stays consistent and is easier to maintain.

Right now each onResponse in ShopMapFragment, ShopListFragment, the search, scanner, promo and where-to-buy fragments tests response.isSuccessful(). On failure it calls showToast(R.string.server_error) and returns. Some handlers close the progress dialog or call mListView.dataLoaded() first, and that ordering has to stay. In ShopMapFragment, one handler checks before mMap.clear(). The other closes the dialog, then checks, then checks mMap for null.

All these fragments extend BaseFragment, which already has showToast guarded by isAdded(). So I'll add a protected helper there that takes a Response<?>. It shows the toast and returns true when the response was not successful. Each call site then becomes a one-line early return. I'm keeping the helper as a boolean check rather than wrapping the whole callback, because the handlers differ in what runs before the check. BaseFragment needs a retrofit2.Response import.

A test should pin down two cases. A non-2xx response shows the server-error toast and returns true, leaving the markers and lists untouched. A successful response returns false and shows no toast.